The blur transformation used with Glide leaks RenderScript resources on every image it blurs. It also can't be told apart from a plain center-crop in Glide's memory and disk caches, so blurred and unblurred results can get mixed up. Fix both so blurred images cache correctly and native resources are released.

GlideBlurTransformation extends CenterCrop and, in its blur helper, creates a RenderScript context, input and output Allocations, and a ScriptIntrinsicBlur. It then runs forEach and copies the result into outputBitmap, but it never destroys any of these objects. Each blur therefore leaves native RenderScript state behind until finalization, which can pile up in a scrolling list. Once copyTo has run, the bitmap holds the result, so I can destroy blurInput, blurOutput, blurScript and finally rs right before returning.

The cache problem comes from the transformation inheriting equals, hashCode and updateDiskCacheKey from CenterCrop. Glide then treats it as an ordinary center-crop for cache keys, which can collide with real CenterCrop requests. I give it a stable string ID in a companion object. equals matches any GlideBlurTransformation, hashCode uses the ID, and updateDiskCacheKey feeds the ID's UTF-8 bytes into the digest. The context field is deliberately left out of equality, since it doesn't affect the output. A test should check that two instances are equal with the same hash and that the key differs from CenterCrop's.